The screen-rule tests leave two user paths unchecked. One is cancelling the map's loading screen, which should drop the user back on the map with the same view as before. The other is an address search with no matches, which should report "Ничего не найдено". Both are rules users rely on, and nothing guards them today.

ScreenRulesTest already checks that cancelling a load shows "Загрузка отменена" and returns to the menu, with no screen left on the stack. It also checks that the house field of the address form trims its input to five characters. It does not cover cancelling a load started from the map. That path is different because the map keeps its own loading screen, which the test reaches through the `loadingView` field, and a half-applied zoom could leave `viewMaxX` changed after a cancel. I'll open "Карта" from the menu and record `viewMaxX`. Then I'll press "Увеличить", cancel on the loading view, expect the alert, wait for the map to come back, and assert that `viewMaxX` is unchanged. Comparing that field against the map's own earlier value is simpler than inspecting images.

For the empty search, I'll clear the house field first, because it still holds the trimmed digits. Then I'll put a street name that doesn't exist into the first text field, press "Искать" and expect the "Ничего не найдено" alert before leaving the form with "Назад". Whether the search code already behaves this way still needs a look when the test runs.